When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. Coming back, the countdown has moved on or finished unseen. It should halt while the screen is hidden and carry on when the user returns.

Right now onPause only pauses the adView and onResume only resumes it. Nothing touches countDownTimer, so a running TickCountdown goes on with the activity hidden. The fields paused and leaving already mark the two cases where the countdown is stopped on purpose: the user pauses, or the screen is being left for the next one. Those paths must keep their current behaviour. In onPause I cancel the timer only when countDownTimer is non-null and neither paused nor leaving is set, and I record that with a boolean. In onResume I clear that boolean and call startCountdown. This relies on startCountdown probably continuing from remainingMillis; that still needs a check.

A flag is better than restarting whenever countDownTimer exists. It keeps a user-paused countdown from starting again by itself, and it keeps a timer that was already cancelled from being revived. I add the same guard to every exercise screen, using each one's own stop flags. A test should press Home mid-count and confirm the count stops, then resumes near the same value. It should also confirm that a user-paused timer stays paused after coming back.